The border layout that draws rounded, bordered backgrounds from remote images depends on classes with unclear, meaningless names for its rounded drawable, its Glide target and its transition type. Its corner-radius code also writes directly into that drawable's single-letter fields. This is hard to read and fragile, and it breaks as soon as those names shift. I want the layout to use the public AndroidX and Glide APIs, and to look up the hosting activity the same way other views in the SDK now do. Rounding, clearing of old requests and handling of outdated URLs should behave exactly as they do today.

Right now the class builds its rounded background by constructing d_2 directly from resources and the bitmap. In an apply block it compares a field f with the new radius, which is the shorter side times cornerRadiusPercent. When they differ, it sets c.shader to d if the radius is over 1/20 px and to null otherwise, stores the radius in f, and calls invalidateSelf(). Image loading uses an anonymous c_2<Bitmap> whose onResourceReady takes an f_2 transition, and the held request is typed h_2<Bitmap>. None of these names say what they are, and the radius logic depends on private-looking internals.

The drawable behaves like AndroidX's rounded bitmap drawable, so I'll build it with RoundedBitmapDrawableFactory.create(resources, resultBitmap) and assign cornerRadius. That setter applies the same rule itself: the shader is set only above 1/20 px, and it also stores the radius and invalidates. So I keep just the inequality guard and update the comment to say the setter owns the shader decision. Rewriting the shader logic by hand against the public class would duplicate its behaviour and keep the fragility.

For Glide, the mapping is direct: CustomTarget<Bitmap> for the anonymous target, Transition<in Bitmap>? for the callback parameter, and Target<Bitmap>? for backgroundTarget. The guard that ignores results for an outdated backgroundImageUrl stays as it is. The hosting-activity lookup moves from getActivity() to the activity extension property. YLBioViewHolder makes the same switch in onRecycled and when it sets the lifecycle owner. The property has to exist in li.yapp.sdk.core.presentation.extension, so I still need to check there, and check any other callers of getActivity(). The liveness check, which requires a non-null activity that is not isDestroyed before the previous request is cleared, keeps its meaning.

A test should pin down three things. First, the drawable's cornerRadius equals min(width, height) times cornerRadiusPercent, including the square-versus-non-square cases. Second, a radius at or below 1/20 px leaves the paint without a shader. Third, a late load for a superseded URL does not replace the background, and with a destroyed or missing activity the old target is not cleared through Glide.